The methods of the platform SDK interface have names that do not match what the adapters actually do. For example, `onCreate` starts a login, `isAntiAddictionEnabled` logs the user out, `isSupportSwitchAccount` opens the user center, `setLandscape` shows or hides the floating icon, and `isLogin` is where an SDK's exit dialog is handled. Anyone wiring up a new channel, or calling into an existing one, has to guess what each slot does. Every method should be named for what it does, consistently across all channel adapters, and no adapter should change its behavior.

In the Anzhi adapter the method bodies are already right for the behavior each slot carries. Only the names are misleading. `onCreate` calls `AnzhiUserCenter.login(activity, true)`. `setLandscape` shows the float icon when its flag is true and dismisses it otherwise. `isSupportSwitchAccount` opens `viewUserInfo` and returns true. `logout2` calls `gameOver`. `isAntiAddictionEnabled` calls `logout` and returns true. `login2` logs out and then re-enters through `onCreate`. The other adapters follow the same slot meanings. Lenovo's `isLogin` runs `doQuit` and returns true, which is exit handling. Mumayi even carries a "Despite the name" comment on its logout slot. The problem is the interface naming, not the logic.

I'm renaming the slots to match what they do, rather than moving bodies between methods. The mapping is:
- `onCreate` → `doLogin`
- `login2` → `switchAccount`
- `pay2` → `doPay`
- `reportGameData` → `submitRoleLoginData`
- `enterGame` → `submitExtendsData`
- `setLandscape` → `setResumed`
- `isLogin` → `onExit`
- `isSupportExit` → `getAntiAddiction`
- `isSupportSwitchAccount` → `showPersonView`
- `logout2` → `onRelease`
- `isAntiAddictionEnabled` → `logout`

An alternative would be to add correctly named methods and deprecate the old ones. That would double the surface every adapter must implement and keep the confusion alive, so I'm doing a straight rename of the interface and all implementors together. Renaming the boolean parameter of `setLandscape` to `resumed` matters too, because the float icon toggles on lifecycle, not orientation.

Some details inside the adapters need care. Internal self-calls must follow the rename. Anzhi's and Lenovo's switch-account bodies call the login method, so they must call `doLogin` now. Comments that mention old names need updating, such as Anzhi's note about a second `login2` call and ZyPay's reference to `reportGameData`. Return values keep their current meanings. `onExit` returning true signals that the SDK handled exit, and `logout` returns true where the SDK actually logged out and false in ZyPay, which has none. The bodies should not change, including Mumayi's null-dependent calls that require `initSdk` first.

Beyond the adapters, the `PlatformSdk` interface itself and every caller in the fusion layer still need a look. That includes any reflection or string-based dispatch, which the compiler won't catch. The remaining channel adapters must be renamed the same way or the build breaks. Tests should pin down the wiring:
- `switchAccount` on Anzhi logs out and then logs in.
- `setResumed(true)` shows the float icon and `setResumed(false)` dismisses it.
- `onExit` on Lenovo triggers the quit flow and returns true.
- Every adapter still compiles against the renamed interface.